The drawable container base class no longer lines up with its helper and interface. It calls helper members under names the helper apparently no longer offers, and it overrides `hasDrawables`, which the container interface probably no longer declares. The build should succeed again, with children still receiving jumps to current state, state changes and hotspot updates.

`DrawableContainerDrawable` forwards its framework callbacks to a `DrawableContainerHelper`. Today it reads `helper.hasDrawables` as a property and calls `jumpDrawablesToCurrentState`, `drawableStateChanged` and `drawableHotspotChanged`. Those names read like View callbacks. The helper probably now uses names that match the Drawable callbacks instead: `hasDrawables()` as a function, `jumpToCurrentState`, `updateState` and `setHotspot`. I still need to confirm those signatures in the helper. I also want to check that `updateState` returns a Boolean, because `onStateChange` returns its result to tell the framework whether to redraw.

`hasDrawables` loses its `override` modifier but stays a public property, so callers keep working. This assumes `DrawableContainer` dropped that member, which I will verify. The fix only updates call sites and does not reintroduce the old names in the helper, so each callback keeps forwarding to exactly one helper call. A test should check three things: `onStateChange` reports true only when some child changed state, `jumpToCurrentState` reaches registered children after the base call, and `setHotspot` passes the same x and y to each child.